The paged history list draws its own loading placeholder, separate from the shared history row it shows once data arrives. Loading rows should come from the same shared history UI package as the real rows, so placeholders and real rows match and other history lists can reuse them.

Right now loadingPlaceholders() fills LOADING_PLACEHOLDER_ROW_COUNT items, keyed "placeholder_$index", with HistoryRowLoadingPlaceholder(), which is defined locally. The loaded rows already use HistoryRow from com.robinhood.android.common.history.ui. Because of that split, the placeholder's padding and size can drift from the real row. I'm adding PlaceholderHistoryRow to that shared file. It is a full-width bar with the same horizontal medium and vertical default spacing as HistoryRow, 20.dp tall, on the bg2 background. Keeping placeholder and row together lets the spacing stay in step.

In this file I only swap the call and the import. The item count and key scheme don't change. After the swap the local HistoryRowLoadingPlaceholder is probably unused, so I need to check it and delete it if nothing else calls it. A test should check that the loading state still shows the expected number of placeholder rows, and that they leave once pages load.